The file-creation step in FileCreator wraps its outcome in Result helper calls whose names (SolveRo, JNIDtsCfgAndr_getDtsInstallPath) are unclear and say nothing about what they do. The outcome should hold the plain value or failure directly, and errors while creating a file must still be reported.

Right now FileCreator picks a file and, if takeIfAbsent returns one, passes the result of FileUtils.createNewFile through Result.JNIDtsCfgAndr_getDtsInstallPath. It then wraps whatever value it ends up with in Result.SolveRo. The catch block also wraps ResultKt.createFailure(th) in SolveRo. I can't tell what these wrappers add, and sibling classes like DirectoryCreator use the same pattern. The straightforward fix is to assign the raw value, whether the created-file result or Unit.INSTANCE, and on a throwable to assign the createFailure object directly. I could keep the calls and rename them, but that keeps a layer whose purpose is unclear. DirectoryCreator gets the same treatment, and elsewhere failures are found with an instanceof Result.Failure check.

ResultReporter.reportIfFailure still gets result with the same message, "[File Op] Error while creating new file." I still need to check that it recognises an unwrapped Result.Failure. A test should pin down three cases. First, when createNewFile throws, the error is reported. Second, when the file already exists, the value is Unit.INSTANCE and nothing is reported. Third, a successful creation reports nothing.